The plugin tests for effects on an overlay only cover a number attribute: the Blur plugin's radius changed with its slider. Nothing checks a plugin's colour attribute. A colour picked in the colour editor should reach the engine as the plugin's colour property. It should also be kept, so that the colour manager, opened from the palette's last "add" item, lists it. Add a test that walks this path through the real editor UI. Without it, a regression in picking, keeping or applying a colour would go unnoticed.

Today the test pluginFromTheListOnAnOverlayTakesAChangedAttribute does everything in one method. It seeds three device pictures and opens an editor on a two-picture project. It adds the third picture as an overlay, opens the plugin list and puts Blur on it, then waits for the AttributeStageView. After that it clicks "Radius", drags the Slider and checks the engine's value through the helper radius(editor). That helper reads property 1 of the overlay's first plugin from the storyboard via EffectPropertyUtils.

The new colour scenario needs the same start: Blur on an overlay, sitting on its attribute stage. Copying that setup would double a long chain of taps and waits. So I move the setup into a private method, blurOnAnOverlay, that returns the VideoEditActivity. The radius test keeps only its slider part. I could have put the colour checks into the existing test, but one test per attribute keeps failures easy to read.

The radius helper already has the lookup I need, with the property id hardcoded as 1. I make the id a parameter and rename the helper to property(editor, id). Its comment now says 1 is the radius and 3 is the colour. I infer id 3 for the Blur plugin's colour, and the first run will confirm it. The radius test then calls property(editor, 1), so its behaviour stays the same.

The colour test clicks "Color" on the stage and finds the ColorPluginView in the decor. Its editor item opens a dialog, which I get with ShadowDialog.getLatestDialog. I set a colour on the ColorEditorLayout directly with setColorResult(0xFF336699) rather than dragging its sliders, which would be brittle. Then I click color_add_img to keep the colour and color_done_tv to apply it. I wait until property 3 equals 0xFF336699, then assert it. The colour has alpha FF, so the cast to int gives a negative number. That is fine as long as both sides are compared as ints.

The second half checks that the colour was kept. The palette RecyclerView's last item is "add", and I click its view holder after a layout so the holder exists. I wait for a ColorPanelStage to appear in the decor. Then I wait for its RecyclerView adapter to hold exactly one item, the kept colour, and assert that count. The exact count of 1 assumes a fresh store per test run. If the manager shows presets or leftovers from other tests, this assertion needs a look.

Other files probably change too. The ids I use (editor, selector, colorEditorLayout, color_add_img, color_done_tv) must exist in the layouts. setColorResult must be callable from the test. The colour manager must open from the palette in this environment. The test should pin down two things: a colour set in the editor reaches engine property 3 with its exact value, and the colour manager lists exactly that one kept colour. screen calls record the AttributeStageView and the ColorPanelStage for visual checks.